Playback in the micro-lesson playback screen starts unreliably. The player's ready callback may never fire for the initial prepare, so playback depends on state being set elsewhere, and preparing a remote video can also block the UI thread. The video should reliably start once it is ready, without freezing the screen.

Right now the setup code creates the MediaPlayer, sets the data source from videoUrl and the display, then calls prepare() before any listeners are attached. prepare() is synchronous, so for a network URL it blocks the main thread until buffering is done. Also, because setOnPreparedListener(this) is called only after prepare() has returned, onPrepared may never be delivered for that call. Whatever starts playback in onPrepared then relies on flags set by other code paths. That is fragile.

I'll attach the buffering, completion, prepared and video-size listeners and set the audio stream type first. Then I'll call prepareAsync() last. That way onPrepared arrives on the main thread once the player is ready, and the UI stays responsive. Moving prepare() below the listeners would still block the UI thread, so the async call is the better fit. The IOException catch still covers setDataSource. Asynchronous preparation errors are delivered through an error listener rather than that catch, and none appears in this block, so I probably need to check whether one is registered elsewhere. I also need to look at the onPrepared logic and any readiness flags, to confirm that playback starts from the callback and never touches the player before it is prepared. A test should pin down that onPrepared is invoked and playback begins for a remote URL.